In the mall goods list layout, the sort text and the back icon are held only as private fields inside one concrete binding class. Screens and other code that work with the shared abstract goods-list binding cannot reach these two views. They should be exposed as public, non-null views on that shared binding so every caller can use them the same way.

Right now MallGoodsItemBinding3 keeps backIcon (values[19]) and sortText (values[26]) as private final fields. It casts them to plain View, and nothing outside this class can reach them. The abstract parent MallGoodsListBinding already carries the other named views, such as labelText, hintText, tipText and bottomLine, as public @NonNull fields that its constructor sets. The same pattern fits here. I'll add sortText as a TextView and backIcon as a View to the parent's fields and its constructor, placed right after bottomLine. Then this subclass passes (TextView) values[26] and (View) values[19] in that position and drops its private copies. Adding getters to the subclass instead would still leave them out of reach for code that only holds the abstract type.

The argument order matters. The parent constructor's comment warns that swapping arguments of the same type can compile and still be wrong. So sortText must come before backIcon, and values[26] needs to be a real TextView or the cast will fail. Any other subclass of MallGoodsListBinding probably has to pass the two new arguments too, and I still need to check for those. A test should inflate the layout and check that sortText and backIcon are the views with the matching IDs and are not null.